When adding a coach training location, a server rejection that is neither success nor one of the logged-out codes leaves the progress dialog open. The screen stays blocked and the user cannot retry. Such failures should close the dialog so that saving again works. Deleting a location has the same problem.

In `CoachAddressAdd.postAddAdd` the response listener handles only two cases. A success code is passed on. Either of the two unlogin codes dismisses `progressDialog`, clears the stack and opens `IDSelectActivity`. Every other `ret_code` falls through, so the dialog stays up. `CoachAddrManage.postDeleteAdd` has the same gap with `pd`.

The smallest fix is an else branch that only dismisses the dialog. I prefer that to dismissing once at the top of `onResponse`, because the success path probably closes the dialog later through the handler, and I don't want to change its timing. Both methods also build a fresh Volley `RequestQueue` on every call. I'll route them through `StudyCarApplication.getInstance().addRequestQueue` instead, which probably also lets the test backend answer these requests. I'll update the Javadoc and comments to describe the new else behaviour.

The test goes in `ScheduleJobsTest`. It answers with ret_code -5 and err_msg "refused", clicks save, and waits for a "refused" toast. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. Finally it restores the backend and checks that a second save still toasts "添加成功" and finishes the screen, so a retry really works.